The symbol code keeps the user's typed text in a field, getter and shared static all called "symbolImage", while actual pictures are identified by a drawable id. The name suggests the opposite of what it holds. I want these named for the typed text, with no change in behaviour.

Right now the receiver's actionChangeSymbol branch reads the parcelled SymbolBean. When getSymbolImage() returns null, it clears AppContextHolder.symbolImage and takes the symbolId, so a picture symbol is used. Otherwise it copies the string in, so a text symbol is used. AppContextHolder's own comment already calls that static "the typed text symbol", and symbolBitmap draws it with Canvas.drawText, while pictures come from decodeResource on symbolId. The name contradicts both the comment and how the value is used. I prefer a plain rename over a clarifying comment or a new field, because the comment already exists and the name still misleads.

The rename has to be consistent across SymbolBean (field, text constructor, getter, writeToParcel, and probably its Parcel-reading constructor), the AppContextHolder static and its bitmap cache key, this receiver, and MainScreenTest. writeToParcel keeps the same write order, so the parcel layout stays the same. The existing dialog test should still pin down that typing "HI" ends up in the text static and yields a front bitmap, and that it stays null before valid input.